The visible-items task behind the channel history list no longer compiles. It reaches into the adapter through an `adapter` field typed as an `AsyncListDiffer`, casts rows to `ListRow`, and reads an `item` field from `ChannelListItem`. None of these matches how the adapter and list item are now declared. The task should again collect the program and channel for each on-screen channel row, so that visible rows get their live updates.

When mode is 0, `VisibleItemsTask` takes the owning `ChannelHistoryAdapter` and its `recyclerView`. It reads the first and last visible positions from the `LinearLayoutManager`. For each index from first to last it checks that the index is inside the current list and that the row is a `ChannelListItem`, then takes its `ProgramProgress` and that object's `channel`. The trouble is the access path. `ChannelListItem` now extends `IntProvider` and exposes a `ProgramProgress` field named `channel`, not `item`. The adapter extends `ListAdapter`, so `getCurrentList()` belongs to the adapter itself. There is no separate differ to go through.

I'll point the local `adapter` at the owner, cast rows to `IntProvider`, and read `.channel`. That matches the adapter's own bind and stable-id code, which now read `((ChannelListItem) item).channel`. I'm keeping the index bounds check, because positions can run past a list that has shrunk in the meantime. I'm also keeping the null checks on both the program and the channel. A test should fill the list with a mix of placeholder and channel rows, and should include a channel row with a null program. It should check that only channel rows with a non-null program and channel are gathered.